Looking up a provider with `Providers.get(SomeInterface::class)` throws `IllegalStateException` when nothing is registered. Callers that want to fall back to a default cannot do so. This lookup should return null, as the Java `Class` overload already does. The reified `get<T>()` should keep failing loudly.

Right now the `KClass` overload of `get` wraps `getProvider` and throws "… is not initialized" on a miss. The reified `get<T>()` just delegates to it. The `Class` overload already returns `T?`, so the two lookup styles disagree on what a missing provider means. Kotlin callers who pass a `KClass` and want a null to test against have no clean way to get one. I'll make `get(KClass)` return `getProvider(kClass)` as nullable. I'll move the throwing check into the reified `get<T>()` itself, keeping the same message built from `qualifiedName`. That way the strict form still exists for callers who truly require the provider.

Every existing `get(X::class)` call site that assigns to a non-null type stops compiling, so each needs a look. In `FindModule`, the `MetricsProvider` provider switches to `get<MetricsProvider>()`. The feature-gate lookup uses the `Class` overload with `!!`. Other such callers probably exist elsewhere and need the same treatment. Tests should pin three things: `get(KClass)` returns null when nothing is registered, `get<T>()` throws `IllegalStateException` naming the type, and both return the registered instance when one exists.